Two map-rendering bugs need fixing. The sprite paired with slot 0 falls out of step whenever any other sprite plays at double speed. A speech bubble over a sprite near the left screen edge can extend off screen instead of being clamped to x 0.

In the update loop, every sprite whose `alternate` flag is set advances twice. That same branch also advances `pairedSprite`, whichever slot it is handling. So if slot 1 alternates, the paired sprite moves ahead of slot 0, which it is supposed to shadow. I will make the extra `pairedSprite.advance()` happen only when `i` is 0. Slot 0 still alternates together with its pair, and other slots no longer disturb it.

The bubble placement has a similar mismatch. The left clamp tests whether the sprite's centre is below 0. The unclamped value, however, is centre minus half the bubble width. A sprite slightly inside the left edge passes the test and still produces a negative `bubbleX`. The test should compare that same centre-minus-half-width expression against 0.

In the background drawing, the clipped bottom tile uses strip 0's width for strip 1. I will use strip 1's own width there.

For tests, I will give slot 0 an action in `animatesEachTickUnlessPaused`. After slot 1 alternates, the paired sprite's `frameIndex` must equal actor 0's. In the bubble-edge test, I will place sprite 5 just 2 px right of the viewport's left edge and check that the bubble's x is 0.